The test for switching several pay methods at once sends each item with an "id". The cash item's "id" is the merchant id, not a real relation row id. Real callers build this request from the companion query queryRelPayMethod, which returns no row id, so they only send payMethod and status. The test should send requests in that same shape. Then it shows that dealRelPayMethod accepts a batch that identifies items by pay method alone and answers success.

The test switchingSeveralPayMethodsAtOnceIsAnsweredSuccess inserts a WeChat relation row with id wxRel and pay method 11. It also links the busi system to the merchant. It then posts to dealRelPayMethod with two items, pay method 30 and pay method 11, both with status "0". Each item carries an "id". For the WeChat item the id is wxRel. For the cash item, cashRel is just shop.merchantId, probably because the fixture seeds the cash relation under that id. Either way, the request assumes the caller knows relation row ids. A client working from queryRelPayMethod does not have those ids, because that query lists pay methods without any row id. So the test checks a request shape that real callers cannot build.

I will drop the "id" field from both items and remove the now-unused cashRel local. I will add a short comment saying the items name the pay method only, as the query lists them. The wxRel row still has to be inserted so that pay method 11 exists for the merchant. The test still asserts respCode "0000", and the follow-up queryRelPayMethod call still checks the outcome. The service probably has to look up each relation by merchant and pay method rather than by id. That matching is worth a look if the test fails after the change. Nothing else in the test needs to change.